The legacy checkout shows a stored discount code with a blank amount, so shoppers can't see what the code takes off. The row should show the value from the last lookup of that code, either a fixed amount or a percentage, matching the stored discount data.

Today defaultDiscountAmount is a constant empty string, so CardsViewModel's viewDiscount always builds ViewDiscount with an empty amount, whatever the stored code is. The old comment says the backend works out the value when the purchase is priced. But BWPreferences already keeps the result of the last lookup (written through setDiscountData), with an amount and a type flag. So the data exists and the row simply ignores it. I'll turn defaultDiscountAmount into a computed property returning a DiscountAmount. It reads getDiscountAmount() as a double, and getDiscountType() picks TotalAmount when true and PercentileAmount otherwise.

It has to be a getter rather than a val initialised once, because the preferences change whenever a new code is looked up. CardsViewModel already calls toString() on it, so only its comment needs updating. I still need to check what getDiscountAmount returns when no lookup has happened and that it converts cleanly to a double. Tests should cover both type flags and check the rendered string for each.